The Robolectric test harness has no way to exercise push notifications. Nothing drives the app's Firebase messaging service the way Firebase does on a device, so two things go unchecked: that an incoming message shows a notification which opens Main, and that a new FCM token is kept and reaches the backend once the user is logged in. Tests need a way to deliver FCM message and new-token intents to the app as the device would, and a way to wait for asynchronous effects instead of sleeping for a fixed time.

The AppRun helper can already start activities, idle the main looper and pick list items. It has nothing that reaches MyFirebaseMessagingService, and apart from waiting for the next activity, its only wait is a fixed idle. Push handling runs off the main thread. The notification appears later, and the token upload to the stub backend happens whenever the app gets to it. A test that idles for a set time would either flake or waste time. So I want an `until` that polls a condition in short idle steps and gives up after a timeout, 10000 ms by default. A test then asserts after it, so a timeout still fails with a clear message.

To deliver a push, I could construct the service and call onMessageReceived or onNewToken myself. That would skip how Firebase actually unpacks the intent: the gcm.n.* extras turning into a notification, gcm.n.e=1 marking it as one, and NEW_TOKEN carrying a "token" extra. I'd rather feed the real path. FcmBroadcastProcessor.startMessagingService queues the intent and starts the service. Once its Task completes, I take the next started service from the shadow application, build MyFirebaseMessagingService with that intent, create it and run startCommand. The service then takes the intent from the queue itself. After that I idle a while for the work to settle. The FcmBroadcastProcessor import probably needs checking against the Firebase version in the project, since that class is imported from Firebase's com.google.firebase.messaging package.

Tests should pin down three things. A RECEIVE intent should yield exactly one notification with the given title and text, and its content intent should target MainActivity. A token that arrives before login should be held back, then sent to the backend after login. A later token should be sent as well. The Start walkthrough can end with the same push steps.